The settings API method `launchLoginPage` is misnamed. Its implementation opens the changelog web page, not a login screen, so callers and readers are misled about what it does. The method should carry a name that matches what it actually opens.

In `SettingApi`, the interface declares `launchLoginPage(Context)`, and its `DefaultImpls` companion has a static `launchLoginPage(SettingApi, Context)` that only null-checks the context. `SettingImpl` overrides it, calls the default, and then asks `WebNavigator` to open `SettingUrlsKt.getChangelogUrl()`. `SettingApiNoop` just delegates to the default. Nothing here touches login, so the name is the only problem. I'll rename it to `launchChangelogPage` everywhere it is declared, in the interface, `DefaultImpls`, `SettingImpl` and `SettingApiNoop`, and keep each body and signature as it is.

I'm renaming rather than adding a second method and deprecating the old one. Keeping both would leave the misleading name callable. Every call site across the project still needs a look and must switch to the new name, or the build fails. A test should check that the renamed method on `SettingImpl` still opens the changelog URL through `WebNavigator`, and that the noop version does nothing beyond the context check.